The game summary video thumbnail at the top of the timeline has to be bound through ImageItemBinding. Right now that base binding expects a generic ImageItem and the old ViewState. It needs to carry the video thumbnail item and the shared image loaders, so the row can load its image and open the video.

ImageItemBinding currently declares two bindable fields. The field `image` is typed as `items.ImageItem` and `model` is typed as `viewmodel.ViewState`. The game summary row that extends it casts its variables to those types and loads the image request into its image view, passing the model along to the loader. The timeline's summary entry is moving to a dedicated thumbnail item that knows its url and image request, and the loading plumbing now lives in `app.game.viewmodel.ImageLoaders`. The old types no longer line up with what the row receives.

I'll retype `image` to `video.VideoThumbnailItem` and `model` to `ImageLoaders`, and keep the field names so subclasses still compile against the same names. I'll also fix the class comment and imports. The subclass has to change with it: its casts in setVariable, the setter signatures and the locals in executeBindings. The variable ids, 3 and 13, and the dirty bits stay as they are. A test should check that setVariable accepts the new types under those ids and that the image request reaches the loader.